The GarraVik reports screen cannot get its dependencies from the app graph. Its component provider still asks for the old analytics logger, listing repository and table repository types, and it does not implement the `Event` contract that the app's dependency-provider map is keyed on. The screen should be resolvable through that map, the same way the players and report providers already are, using the types the app graph actually supplies.

Today `GarraVikComponentProvider` is injected with `AnalyticsLogger`, `ListingRepository` and `TableRepository`, and it implements `ComponentProvider`. The app component now provides `ErrorCallback`, `TokenChecker` and `ScreenStateRepository`, and `getDependencyProviders` returns a map keyed by `Class<? extends Event>`. The GarraVik provider fits neither, so it cannot be registered next to `PlayersComponentProvider`. I will switch the three constructor types and the implemented interface to `ErrorCallback`, `TokenChecker`, `ScreenStateRepository` and `Event`. I keep the parameter names (`analyticsLogger`, `listingRepository`, `tableRepository`) so the named arguments passed on to `create(...)` still line up. The `GarraVikComponent2` factory's `@BindsInstance` parameters change the same way. Its comment warns that two bound instances of one type would clash, and the seven types stay distinct.

Other pieces have to move with this. The app graph needs a `garraVikComponentProvider` field, an entry in the map, and a map size raised from 11 to 12. The wiring there goes through `GarraVikViewModel_Factory`, whose name is unclear and still needs a look. `createComponent` should now start from `GarraVikComponent.builder()` and still return `GarraVikComponent2`. I have to check that this builder exists and returns the right type. A test should confirm that the map returns a `GarraVikComponentProvider` for its class key and that `createComponent()` builds a fresh graph on each call.